The method handler for meeting calls from Flutter is hard to read. Its local variables have names like str, str2, bool4, z, z2, userInfo2, userInfo3, jSONString and _idExtra, so it is not clear which value is the roomId, which is the meetingId, and which flag means host and which means observer. I want every case and the constructor to use names that say what each value is, so the launch, delete, share and user-info paths can be reviewed and changed safely. Behaviour must stay exactly the same, including how null arguments and defaults are handled.

The handler's onMethodCall switches on call.method and reads Flutter arguments into locals. In launchMeeting, the strings roomId, meetingName and meetingId arrive as str, str2 and str3. The Boolean wrappers isHost, enableCamera, enableMic and isObserver arrive as bool, bool2, bool3 and bool4, and they turn into the primitives z and z2. In deleteMeeting the meetingId and hostId are str4 and str5. The share case keeps the serialised arguments in jSONString and the current user in userInfo2. getInitialMeetingId uses _idExtra, and the user-info case uses userInfo3. The constructor parameter is meetingFlutterActivity. None of these names says what the value means, and the numbered suffixes suggest a link between cases that does not exist.

This is a rename and nothing more. I could also pull each case into its own method, or wrap the argument reads in a helper. The comments already explain the null handling, though, and moving logic around would make it harder to check that behaviour has not changed. So I keep the structure and only change identifiers.

The Boolean arguments need two names each. I call the raw wrapper isHostArg or isObserverArg and give the plain name, isHost or isObserver, to the derived primitive. The primitive is what the rest of the code uses: it goes into pendingFlag, the observer branch and startMeeting. enableCamera and enableMic have no primitive form because the defaulting happens inline in the startMeeting call, so they keep the plain names. I leave the unboxing expressions as they are. isHostArg != null && isHostArg and isObserverArg.booleanValue() do the same thing, and making them match is not part of this change. The camera and mic rule, where null means on, stays inline too.

Scope is the main risk when reusing names. Java switch cases share one scope unless there are braces. Most cases here declare their locals inside their own try block, so meetingId in both launchMeeting and deleteMeeting is fine. So is userInfo in the share and user-info cases, even though launchMeeting already declares a userInfo inside its own try. The declarations at switch level are the one in getInitialMeetingId and userInfoMap, which the user-info case declares before its try. Before I call it initialMeetingId, I still need to check that no other case declares that name outside a try. In the constructor, the new parameter name activity shadows the field, but the assignment already goes through this.activity, so it stays correct.

The rename must not change which value goes where. The raw meetingId, which may be null, still goes to MeetingFlutterActivity.pendingMeetingId, while MeetingInfo still gets "" in its place. DeleteMeetingCallback still gets meetingId, and MultiTaskRunnable3 still gets meetingId and hostId in the same order, with the trailing 18. The share path still sends the same JSON string to both MeetingMessage.parse and the Message content. The log texts are unchanged, apart from the values now coming from the renamed variables.

Tests should show that behaviour is unchanged. An empty or null roomId should still return INVALID_ROOM. A missing isHost or isObserver should still count as false. A missing enableCamera or enableMic should still count as true. Observer mode should still call joinAsObserver. deleteMeeting with an empty id should return INVALID_ID, and with a valid id it should pass the same meetingId and hostId to the manager. getInitialMeetingId should answer "" when there is no intent. Nothing outside this class needs to change, because only locals and a parameter name are affected.